The live theatre's graph tests check channel points rewards, but nothing covers a running prediction. A viewer with channel points who opens a live channel during an active prediction should see its banner in the chat's highlights. The banner must not squeeze the chat's messages or the message input to nothing. Tapping the banner should show both outcomes with titles, percentages and predict buttons, and predicting on the left outcome should send the event, the outcome and the points to GraphQL. Without this coverage, layout or wiring regressions in predictions go unnoticed.

The test class already runs the live channel against a MockWebServer dispatcher that answers GraphQL operations from an answers map. It can hold some answers behind latches: streamHeld keeps StreamModelQuery waiting until the live theatre shows, and multiViewHeld does the same for the multi-view operations. The existing channel points test seeds CommunityPointsPreferencesFile, answers the settings query, and checks the recorded variables of RedeemCommunityPointsCustomReward. I want a sibling test for predictions that follows the same pattern: seed the answers, drive the UI, and assert on the mutation's variables.

Timing is the tricky part. The prediction banner probably animates without end, so once it is up the main looper never goes idle and a Robolectric test could spin. My plan is to hold CommunityPointsPredictionQuery behind a new predictionsHeld latch. I open the live channel, then pause ShadowChoreographer, and only then release the latch. After that, frames advance only as awaitOnMain moves the clock. I could answer predictions right away and try to tame the animation some other way. Holding the answer is cleaner, though, and it reuses a mechanism the dispatcher already has, so the dispatcher needs just one more latched operation.

For the answers I need CommunityPointsSettingsQuery with a balance, and CommunityPointsPredictionQuery with one ACTIVE event "e1". It has two outcomes, o1 "White wins" in BLUE and o2 "Black wins" in PINK, built by a small lambda so I don't repeat the JSON. createdAt is the current second, so with a 600-second window the event is still open. I also answer the side queries the flow likely touches, so none of them 404: user predictions, region restriction, TOS accepted, the prediction mutation itself, the community goal and user emotes. I'll have to confirm which of these the prediction path really asks for.

The layout claim needs real chat content. I start a local IRC MockWebServer with startLocalChat so a message appears in chat_message_recycler_view. In finally I shut it down, clear the network.url.chat property, and reset ExperimentCache, since the chat setup probably touches both. A small sized() helper checks that a view is shown, has width, and that it and every ancestor have non-zero height. That catches a banner or chat row that is visible but collapsed. I'll run the test on a w411dp-h891dp phone config so the heights are realistic.

The test should pin several things down. The banner, prediction_highlight_container, is sized, and the event title is among the shown texts. The local chat message's row and message_input both stay sized while the banner is present. After a click on the banner, all six outcome views are sized with non-blank text: the left and right titles, the percentages and the spend buttons. The left title is "White wins". Clicking outcome_left_spend sends MakeCommunityPointsPredictionMutation with eventID e1, outcomeID o1 and points 10. I'll match on substrings of the variables' string so key order doesn't matter.

Failure messages should show state, not just "false": the shown texts, the row and input heights, each outcome view's text and size, and the GraphQL operations asked. That keeps a failing run diagnosable. The new imports are Instant, ShadowChoreographer, startLocalChat, viewsOf, and the points R class aliased as PointsR so it doesn't clash with ChatR.